When a student has no answer records, the saved json.ini for that assignment has no answerList entry, and restoring it fails. The student row is still saved, but the old answer records in the local store are not cleared, and the restore reports failure. A file with no answers should restore cleanly, leave the student with no records, and count as a success. Separately, the file download leaves the connection's input stream unclosed, so streams build up over repeated downloads. The stream should always be closed, including when the download fails.

The writer that builds json.ini puts the answerList key in only when getAnswerRecords returns a non-empty list. Otherwise the key is left out. parseAnswerRecords calls getJSONArray("answerList"), which throws a JSONException when the key is missing. In the restore path, saveStuAssignment has already run by then, so the student row is written. The exception then skips clearAnswerRecords, and the method returns false. So a file the app wrote itself cannot be read back.

I could make the writer always emit an empty answerList. But files already on disk would still fail, so the reader has to tolerate a missing key either way. I'll switch the reader to optJSONArray and treat null as zero records: the loop guard checks aList != null before the length. This leaves the writer alone. With no exception thrown, the restore path reaches clearAnswerRecords, so stale records for that assignment and user are removed, which is the correct result for a file saying there are none. A present but empty array already worked and still gives no records. A non-array value under answerList now also gives null and no records instead of an error; that seems acceptable. Comments at the writer, the restore call site and the parser need updating so they stop describing the failure.

In the download method, the InputStream from conn.getInputStream() is a local declared inside the try and is never closed. If anything throws after it opens, or even on success, only the connection is disconnected and fos is closed. I'll move its declaration up beside conn and fos, starting as null. The finally block will then close it first, before disconnect, and catch and print any IOException from close so the other cleanup still runs. The result flag logic stays as it is.

A test should write json.ini for a student with no records, restore it, and check three things: the call returns success, the student row is present, and any old answer records for that assignment and user are gone. A second case should restore a file with records and check they come back unchanged. Checking that the stream is closed is harder, so a test there could confirm that a failed download still returns false without throwing.